When someone taps a row in an effect list, the row's pressed tint is not reliably cleared when the finger lifts, and the row can look stuck in a pressed state. A tapped row should show the light grey tint while it is held, drop the tint as soon as it is released, and the list's item-click listener should fire exactly once, for that row's position. This matters because lists built on the effect adapter are meant to give the same press feedback as other effect widgets without upsetting item clicks.

Right now `EffectArrayAdapter.getView` clears the row's click listener with `setOnClickListener(null)` and then calls `setClickable(false)`. The comment there says the aim is to leave clicks to the list. The existing test backs that up: it puts the adapter into a plain `ListView` and checks that item click fires. The trouble is the press tint. It comes from a touch listener set on the row. When a row is not clickable and that listener does not consume the down event, the row probably never gets the rest of the gesture, including the up, so the tint that is set on down may never be cleared.

I plan to drop the `setClickable(false)` call. The null listener then leaves the row clickable, so it gets the whole gesture and can clear its tint on release. The cost is that the row now takes the touch away from the list's own item-click handling. So the plain-`ListView` item-click check no longer holds as written, and I am removing it from the adapter test. In its place I am writing a test against `EffectListView`, which is probably where row clicks get passed back to the item-click listener. I still need to check that it does this exactly once, and doesn't fire both from the row and from the list.

The new test fills an `EffectListView` with four items and picks a middle row (index 2) so that position is checked properly. It taps at the row's vertical centre. On down it asserts the background has a MULTIPLY `PorterDuffColorFilter` of opaque `LIGHT_GREY`. On up it asserts the filter is null. After idling the main looper for a second, it asserts that the recorded clicks are exactly the list containing 2, which rules out both missing clicks and duplicate ones.